Turning the sound on in the menu, either at the intro prompt or through the "Sound On/Off" entry, currently seems to interfere with the race. The menu records the sound choice in a flag that the race screen also uses for its own state. With sound enabled, a race probably does not behave normally: the speedometer does not appear to rise. The sound setting should be kept in the menu, separate from race state. Choosing sound on or off must only decide whether music plays, and races must run the same either way.

Right now the menu has nowhere of its own to keep the sound choice. The intro prompt's left soft key sets midlet.raceScreen.gameOver to true and labels mainMenuItems[2] "Sound On". The other prompt branch sets it false with "Sound Off". The menu entry flips the label and the flag together. startMusic then plays only when that flag is true, and a comment even explains that "in this class" the field means the sound setting. The name says it belongs to the race screen, so the race probably reads it as its own end-of-race condition. Turning sound on would then leave a race that thinks it is over. I still need to look at how the race screen uses gameOver, but sharing the field is the cause either way.

The fix is a boolean, soundOn, owned by MenuCanvas. The three places that write the sound choice set it, and startMusic reads it, so the race screen's field is no longer touched from here. I could instead reset gameOver when a race starts. That would keep two meanings in one field and depend on the order of resets, which is fragile. A field of its own with a clear name is simpler, and the comment in startMusic becomes plain. soundOn defaults to false, so the music stays off until the player chooses sound on. That matches the old flag as long as gameOver also started false. The labels and the toggle logic stay exactly as they are.

The existing tests assert on raceScreen.gameOver after the prompt and after the menu toggle. They need to assert menu.soundOn instead. The race tests should turn sound on first, by choosing the "Sound Off" entry and checking that it now reads "Sound On". Once steering is possible, they should wait until race.dustCount rises above zero, which shows the race runs normally with sound enabled.